Opening an existing customer contact for editing breaks when the contact's stored data has custom columns but no fixed-column section. This happens, for example, with a contact that carries only a "职务" custom field. The edit form should still open normally, showing the customer name and the contact's name, and should treat such a contact as not having its name or phone synced from U8.

When the edit form in CustomerContactCreateOrUpdateActivity loads a contact, it fills customInfoLayout with the custom items. It then reads data.getContactJson().getFixedColumn().isNameFromU8() and isPhoneFromU8(). The "!!" in front of those calls does nothing useful. If the stored contactJson has only a customColumn array, getFixedColumn() probably returns null, and the chained call throws. The form then never finishes populating. The fix is to guard on a fixedColumn local: nameFromU8 and isU8Phone become false when it is null. This is narrower than defaulting an empty fixed column in the model, which other code may depend on.

Whether fixedColumn is already pulled out earlier in that method, or needs to be introduced there, still needs a look. Any other spots that dereference getFixedColumn() on this path also need checking. The test should store a contact whose contactJson holds only a custom column, sign in and sync, open the customer detail, and start the form for that contact id. It should then wait for tv_customer_name to show the customer name and assert that name_edit holds the contact's name.